The app has no contacts section in the right-pane navigation. Other features such as statuses, events, announcements, voting, families and the tree can be opened there, but contacts cannot. Users should be able to navigate to a contacts feature alongside them.

The right-pane NavHost is built in rightPaneGraph. It calls each feature's graph builder in turn: statusesGraph, eventsGraph, announcementsGraph, votingGraph, familiesGraph, treeGraph, and so on. A feature only becomes reachable once its builder is registered there. Contacts has no entry, so any route into it would fail to resolve. I'll import contactsGraph from feature.contacts.ui and call it right after announcementsGraph, following the same extension-on-NavGraphBuilder pattern that takes the NavHostController.

The contacts UI and its graph builder live in other files, and I still need to check that they exist and compile. I also need to confirm that their route names don't clash with routes the other graphs already register, because a duplicate would break the host. Whatever entry point opens contacts, such as a menu item or a helper like openChat, probably also needs wiring elsewhere. A navigation test should confirm that navigating to the contacts route lands on its start destination inside the right pane and that the existing graphs still resolve.